The callback request popup's layout now gives its two main containers clearer names: the block holding the submit button and the block holding the input fields. The dialog code still uses the old generated binding names, so it no longer matches the layout. The popup should build again and keep its current behaviour. After a submission it shows only the locked submit area, and otherwise it shows the editable form with an active button. Nothing the user sees should change.

The branch that decides how the popup opens works on two containers through view binding. binding.submitLL holds the submit button, and binding.editTextLL holds the form fields. Each branch shows one container and hides the other, then sets submitBtn as clickable and enabled or not, with a grey or primary background. On the AddressPage screen, and whenever popupData.isCallbackRequestSubmitted or the stored isUserSubmittedClinicForm flag is set, the button area shows and the button is locked. There is one exception: on the clinic-type screens, the " pdp" screen or inside a GeneralActivity, when the current popup is not submitted but the stored flag is, the form shows with an active button. The plain fallback also shows the form.

The layout ids are probably being renamed, so the generated binding properties become buttonsLayout and formLayout. The old names stop resolving. I switch each reference one for one: submitLL becomes buttonsLayout and editTextLL becomes formLayout. Each branch must keep the same pairing. Swapping the two in any branch would show the input fields while the button is locked, or the reverse, and that is easy to miss in review because the four branches look alike. I leave the conditions, the flag writes and the colour resources alone, because the only goal is to keep behaviour the same.

I still need to check the rest of the file and any other class using this binding for leftover submitLL or editTextLL references. A test, or a manual check, should confirm that AddressPage opens with the button area visible and the button disabled. A clinic screen with the stored flag set and an unsubmitted popup should open with the form visible and the button enabled. A fresh user on any other screen should see the form with an enabled button.